Adding a work sheet or a category gives no icon to pick. The sheet icon section is hidden and every new sheet gets the first icon. The category screen shows no icons either. Users should be able to pick a sheet icon from the sheet icon set and a category icon from the grouped icon set, and the choice should be saved. A new sheet should also be refused when its name matches any existing sheet's name, title or remarks.

Right now DataBean.getBookList and getAllList return empty lists. Because of that, AddAccountBookActivity hides llBookType and falls back to imgPos 0, and the category editor has no icons to show. The icon resources already exist: bookTitleArray, and allTitleArray with allIconArray grouped by title. So the data just needs building from those arrays. I won't add a new source. getBookList makes one AccountBookBean per bookTitleArray entry, with imgPos set to its index. getAllList makes one titled CategoryBean group per allTitleArray entry. Each group holds one child per allIconArray[i] entry with imageType 2, arrayPos i and imgPos j. The children stay untitled, so CategoryListAdapter probably won't swap the last icon for the custom-stroke image. CategoryBean needs a setList to attach the children.

Once the list is never empty, the activity can drop the visibility toggle and the empty-list guard on imgPos. The duplicate check also has to look at name or title through LitePal, not only remarks. Tests should cover four things. The sheet grid count equals bookTitleArray.length. A chosen icon index is saved. A seeded name such as 计件工 is refused. On the category side, picking an icon in the second group ("饮食") saves arrayPos 1.